The two Base64.decode calls that fill SupportUtils.defaultTitle and SupportUtils.defaultMessage in EarpieceFragment pass a bare 0 as the flags argument. A reader has to know the Android API to see that 0 means default decoding. The call sites should say so by name, so the intent is clear and the code is easier to maintain, with decoding unchanged.

At present, when SupportUtils.defaultTitle or SupportUtils.defaultMessage is still the empty string, EarpieceFragment decodes an encoded literal with Base64.decode(..., 0) and turns the bytes into a String with StandardCharsets.UTF_8. Values already set elsewhere are kept. Then adView.setAdUnitId gets defaultTitle. The magic 0 is the only problem here. It works, but it hides which decoding mode is meant.

I'm replacing 0 with Base64.DEFAULT, which is the named constant for default decoding, so nothing about the result should change. I won't switch to flags like NO_WRAP or URL_SAFE, since those could change how the input is read, and this is meant to be a readability change only. The empty-string guards, the UTF_8 conversion and the encoded literals all stay as they are. A test could check that defaultTitle and defaultMessage get the same decoded values before and after when they start out empty, and stay untouched when they are already set.